The device settings screens (wheel picker, seek bar, radio button, submenu and others) are hard to read and maintain. They compare the Bluetooth status against a bare 1 and switch to mode 74 both when the device is not connected and when the user taps close, so a reader cannot tell what these numbers mean. They also carry clutter: redundant casts on every view lookup, a "condition ? true : false" expression, unused local variables, a misspelled method name and a misleading adapter field name. The code should state its intent plainly while every screen keeps behaving exactly as it does now.

In the wheel picker fragment, the refresh path checks `senaNeoData.bluetoothStatus != 1`. If it is not 1, it calls `switchMode(74)` and builds nothing; otherwise it calls `composeAdapter()` and `setContent()`. The close button's listener calls `switchMode(74)` through `InterfaceForActivity`. The comments already say "when bluetoothStatus is not 1 … switches to 74", but nothing in the code says why. Judging from how it is used, 1 means connected and 74 is the main settings screen the close button returns to. The same pair of literals appears in the seek bar, radio button and submenu fragments, so it is repeated knowledge, and a typo in one copy would go unnoticed.

I'll give those values names on `SenaNeoData`, since that class already owns `bluetoothStatus` and `switchMode`, and it is where every fragment looks. I'll use `BLUETOOTH_STATUS_CONNECTED` and `MODE_MAIN_SETTINGS`. Putting a local constant in each fragment would just copy the magic number four times. An enum would mean changing the type of `bluetoothStatus` and the signature of `switchMode` across the project, which is a much larger and riskier change than this cleanup warrants. Plain int constants with values 1 and 74 keep every comparison and call identical at runtime. I still need to confirm that `SenaNeoData` doesn't already have constants for these values, and that `InterfaceForActivity.switchMode` takes the same int codes as `SenaNeoData.switchMode`.

The rest is mechanical. `findViewById` is generic on the API level this project builds against, so the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WheelView)` casts are redundant. The target type is inferred from the field, and a mismatch would still fail, just through the generic path. I should check that the compile SDK really is 26 or higher before dropping the casts. `setCyclic(count > 50 ? true : false)` becomes `setCyclic(count > 50)`. The threshold stays at strictly greater than 50, so 50 entries is still not cyclic.

In the other fragments, `setContent()` in the radio button and submenu classes declares a `SenaNeoData data` it never uses, so that goes. The seek bar's `progressChagned` becomes `progressChanged`. Every caller has to be renamed at the same time, probably inside the seek bar's change listener and wherever it is driven from code. I'll search the whole project for the old spelling. The submenu's `arrayAdapterDeviceSettingSubmenu` is a `SenaNeoListAdapterDeviceSettingSubmenu` bound to a `ListView`, so I'll rename it to `listAdapterDeviceSettingSubmenu`. The `preVisibilityViewPosition = -1` reset and the rebind order stay as they are.

No behaviour should change, so tests should pin the existing behaviour. With `bluetoothStatus` at any value other than 1, each fragment's refresh should call `switchMode(74)` and skip building content. With the status at 1, content should be built. Close should go to 74. For the wheel picker, 50 items should not be cyclic and 51 should be. A compile check after the rename catches any missed `progressChagned` caller.